The sleep detail analysis screen starts two network requests, one for the daily sleep totals and one for the sleep summary, and never cancels them. If the user leaves the screen before the responses come back, the callbacks still fire against a destroyed activity. They touch views that have already been unbound, and they keep the activity from being garbage-collected. The requests should stop delivering results once the screen is gone.

Today `loadSleepStatistics` subscribes to `getDailyTotalMap` and `getSummaryMap` on `DataRepo`, observing on the main thread, and throws away the `Disposable` that each `subscribe` returns. The subscriptions have method references to the activity (`this::showTotalSleepChart`, `this::showDeepSleepChart`, `this::showNetError`), so the activity stays reachable until each stream ends. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`. A late emission therefore reaches chart-drawing code after the ButterKnife bindings are cleared, which probably ends in a crash or a leaked activity.

I'll keep a `CompositeDisposable` as a field, wrap both subscriptions in `disposables.add(...)`, and dispose it in `onDestroy` before `unbinder.unbind()`, so nothing can emit into views in the gap between the two calls. I could hold two separate `Disposable` fields, but a composite scales if more requests get added here, and it is the usual RxJava 2 idiom. I call `dispose` rather than `clear` because the activity is finished for good and the container will not be reused. Inside `DataRepo` these calls are probably still touching the network or disk at that point; disposing should cancel that work as well, depending on how the repository builds its observables, which still needs a look. A test should start the activity, destroy it before the repository emits, then emit, and check that neither chart method nor `showNetError` runs and the activity can be collected.